Rotating the device, or having the system restore the app's process, while the article pager is open breaks the pager. Android cannot recreate the article and feature pages from saved state, because they only exist when built with their articles and host passed in. After a rotation the pager should show the same article or feature page again.

ArticlePagerFragment today has only constructors that take the ArticlesNew, the ArticlePagerActivity and a position, and it has no no-argument constructor. Androidx's fragment manager re-instantiates fragments reflectively through a no-argument constructor when it recreates them from saved state, so that cannot work for this page. BaseArticleFragment is getting a no-argument constructor and an onAttach that takes pagerActivity from the context. It also gets getHostPage, which reads the host's page list at the "arg_position" argument. I give ArticlePagerFragment a matching constructor that sets up the same collections, handler and lock as the others. I would rather not serialize ArticlesNew into arguments, because the host already holds the list.

The host fills its page list in its own onCreate, which runs after a recreated fragment is attached. So I can't fill articles in onAttach or onCreate. I do it at the top of onCreateView, only when articles is still null. Then article comes from the page, and position comes from getPageMode() when there is an article and is 0 otherwise. FeaturePageFragment needs the same treatment, using a lateinit check. The tests recreate the activity and assert that the same article title is shown again, and that the feature's web view loads the same content URL.